The activities look up stored passwords in two ways. Some allocate a throwaway instance of the adapter's inner PasswordType class just to read a constant. Others pass bare numbers such as 1, 3 or 4. Every slot lookup should go through the named constants directly, so the mapping lives in one place and stays readable.

In RegisterActivity, SetMasterPassword, SetRegisterNumber and SetSecQuePassword each write dbAdapter.new PasswordType() to reach MASTER_PWD, REG_PHONE_NUMBER and QUE_1. That allocates an inner-class object tied to the adapter only to read a constant. MasterPwdActivity does the same. ForgetPwdActivity, LoginActivity and AddEditItemActivity hard-code 1, 2, 3 and "+ 4", which only happens to match the constants. My plan is to reference PwdDBAdapter.PasswordType.X statically everywhere.

That needs PasswordType to be a static nested class, probably with static final int fields. I still need to check it in PwdDBAdapter. The security-question index stays an int offset from QUE_1, so the setPassword(int, ...) signature stays unchanged. A test should confirm each slot value is the same as before, especially QUE_1 + index matching the old +4 arithmetic. While in the adapter, I'll swap the "Password" column literal for KEY_PASSWORD.